The web interface adapter only accepts exact string arrays, so code that receives its arguments as a vararg of strings cannot pass them straight to the adapter's web-call and call-web functions. It has to copy them first or it does not compile. Forwarding should just work.

Right now `WebInterfaceAdapter` declares both `onWebCall` and `callWeb` as `lateinit` suspend lambdas taking `Array<String>`, and the two wrapper functions take the same type and just invoke them. In Kotlin, a `vararg args: String` parameter is an `Array<out String>` inside the function. That is not a subtype of `Array<String>`, so a web content state's `onWebCall(vararg args: String)` cannot hand `args` to the adapter. The easy workaround is `args.toList().toTypedArray()` or a spread into a fresh array, but that copies on every call. It also pushes the problem onto every forwarding site, when the adapter never writes into the array anyway.

So I widen the lambda properties and the wrapper parameters to `Array<out String>`. Existing callers that pass a plain `Array<String>` keep compiling, because that is a subtype. Assigned lambdas that rely on inference also stay fine. Any assignment with an explicitly typed `Array<String>` parameter, or one that writes into the array, still needs a look. A test should pin down that vararg arguments forwarded through the adapter reach the assigned callback in order and unchanged, and that its `Result` comes back as-is.